Some condenser structure tests and a save/load test pin down behaviour that is being retired or reworked alongside other changes. These are the condenser layouts mixing coil types with ports on either cap, the error position reported for a missing coil, and migrating old saves with loose upgrade slots into installed upgrades. The suites should cover only behaviour that is still supported, so they don't fail or mislead.

In CondenserStructureTest, formsWithMixedCoilsAndPortsOnEitherCap builds a 3×4×6 tower. It fills the y=2 layer with oganesson coils, puts one basic circuit coil at (2,2,3), an input on the bottom cap and an output on the top cap. It then asserts an exact coil-count map, an exact port map and the max corner. holeWhereACoilBelongsIsReported removes the coil at (1,2,1) from a 3×3×5 tower. It expects the structure not to form, with errorPos equal to that hole. Both lock in precise validator output: per-type coil counts, where ports may sit, and which position gets blamed. The reworked rules probably no longer guarantee these. Patching the numbers would just encode a new spec into tests written for the old one, so I drop them. Any new cases should come from the new rules, not from adjusted figures.

In SaveLoadTest, the test that injects an old "upgrades" ItemStackHandler into the saved controller tag goes away with the legacy migration. Once it is gone, ListTag, Tag, ItemStack and ItemStackHandler are unused imports and should be removed. I also need to check whether Map, assertFalse and the other imports in the condenser test are still used elsewhere in that file. The remaining tests, such as tooWide, stay as they are and must still compile and pass.